HomeFeedView talks to RecyclerView and LinearLayoutManager through short, opaque calls. Examples are a one-argument layout-manager constructor, `i(...)` for adding a scroll listener, and `I0()`/`J0()` for the visible range. This makes the feed hard to read and maintain. It should use the standard, readable RecyclerView API, as the other list views are being moved to, with no change in behaviour.

Right now the HomeFeedView constructor builds its vertical list with `new LinearLayoutManager(1)`. It then registers the FeedScrollListener through `recyclerView.i(...)`. `getVisibleSectionIds` reads the visible window from `manager.I0()` and `manager.J0()`. Nothing about these names says what they do. The rest of the method, which maps the window onto `sectionOrder`, only needs first and last visible positions. The scroll listener only needs to be attached. I'm switching to `new LinearLayoutManager(context, 1, false)`, which gives vertical orientation without reversed layout. I'm also using `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The sibling views get the same treatment: HomeView, LiveStatusView, SearchResultsView, DownloadListView, ChannelListView and the horizontal ArtworkSection.

One risk is that I0/J0 might be the "completely visible" variants rather than the partially visible ones. If so, the set of reported sections would shift, so I want to confirm this before committing. An empty list probably yields -1 from both calls, and the range logic still needs a look for that case. A test should scroll the feed and check that `getVisibleSectionIds` returns exactly the sections whose rows are on screen. It should also check that scroll callbacks still fire.